In the UtilFile helper that appends a type-based extension to a file name, the local variable holding the extension is called `mimeType`, yet it never holds a MIME type. That misleads readers. Rename it so it says what it holds, with no change in behaviour.

The method reads the extension of `name` with `getExt`. If that comes back empty, it asks `MimeTypeMap.getSingleton().getExtensionFromMimeType(type)` for one. If that result is non-empty, it appends "." plus the result to `name`. The comment above already says the variable holds the extension, and both values it receives are extensions. Only the name `mimeType` disagrees. That is confusing, because the real MIME type is the `type` parameter, and a reader could easily mix the two up. I'll rename the local to `ext`, which matches the comment and the `getExt` call that fills it.

This is a local rename only, so nothing outside the method refers to it, and the logic stays the same. The empty-check, the lookup and the append all keep their current order and conditions. A name ending in "." still counts as having no extension, as the comment says. No other code needs to change. The existing behaviour should still be covered by tests, for example that ("photo", "image/jpeg") gives "photo.jpg" and that a name that already has an extension comes back unchanged.